MySQL/OceanBase columns declared as DATETIME or TIMESTAMP are reported with the wrong data type. DATETIME comes back as DATE and TIMESTAMP as TIME. Their values are then handled with the wrong type during migration. Both should be reported with their own types, DATETIME and TIMESTAMP.

The column type mapping in ObMysqlSqlBuilder is an if/else chain of substring checks on the lowercased type name. The check for "date" or "year" comes before the check for "datetime". So "datetime" matches "date" first and becomes DataType.DATE. Likewise "timestamp" contains "time", so it hits the TIME branch before the timestamp check. The DATETIME and TIMESTAMP branches can never be reached.

The simplest fix is to reorder the chain so the longer, more specific names are tested before their substrings. That keeps the style of the surrounding code rather than switching to exact matching, which might break types with extra modifiers. I still need to check the other branches for the same overlap. The test table should gain a DATETIME column and a nullable TIMESTAMP column. The test should then assert the column count and that they map to DATETIME and TIMESTAMP.